Java code cannot call the EventQueue helpers (get, completeItem, updateFirebaseToken) as plain static methods; it has to go through the companion object. A completed Time Garden item is also queued with no record of when the user completed it. So the server only learns about it whenever the queue flushes. I want these helpers callable statically from Java, and I want each completion event to carry the moment it happened as supplied by the caller. The file must also build against the current Time API.

Today `EventQueue`'s companion helpers have no `@JvmStatic`, so Java callers must write `EventQueue.Companion.get()`. I'm annotating `get`, `completeItem` and `updateFirebaseToken` to match the same treatment in `BHQClient`, `Time` and `TGItem`. The file also reads `Time.timeZoneOffset` with property syntax. `Time` declares `getTimeZoneOffset()` as an ordinary Kotlin function, and property syntax does not apply to it, so both the complete-item payload and the standard-fields block need an explicit call. That call keeps the existing sign convention, where UTC+2 gives -120. `Drawables.screenSize` probably has the same problem; I'll switch it to `getScreenSize()` and check that `Drawables` really exposes that as a function.

For the timestamp, I could take the time inside `completeItem`. That would only record when the event was queued, though, and the caller is the one who knows when the user actually finished the item. So `completeItem` takes a `ts: Long` and writes it as "ts" next to "id", "immediate_flush" and "tzo". This breaks every existing caller, Kotlin or Java, and each needs updating. The unit still needs a decision: `Time.tsSecs()` gives seconds as an Int, and I have to confirm what the server expects before callers pick seconds or milliseconds. A test should capture the JSON pushed under `OP_COMPLETE_ITEM` and check that "id" is the key array, "immediate_flush" is "y", "tzo" equals `Time.getTimeZoneOffset()`, and "ts" is exactly the value passed in.